MainEventDialogFragment cannot be built right now. The Glide image request in the dialog depends on imports from packages with unclear short names (Ac, N, O, u) that no longer resolve. This leaves the event image without its top rounded corners and without its load listener. The dialog should compile again and load its image exactly as it did before, with the top corners rounded and failures logged.

The dialog loads its image through Glide. It applies a bitmap transform made from b_2(DimensionUtils.toPx(8), 0, b_2.b_3.TOP) and attaches a g_2<Drawable> listener with onLoadFailed and onResourceReady overrides. Those aliases come from packages named Ac, N, O and u, which no longer resolve, so the file fails to compile. Looking at how each alias is used, they match real library types. b_2 is the rounded-corners transformation from the glide-transformations library, and its nested b_3 is the CornerType enum. g_2 is Glide's RequestListener, h_2 is RequestOptions, k_2 is Target and a_2 is DataSource. I will import these by their real names under `as` aliases. That keeps the body of the method the same, and it matches how the landing code already aliases RxJava types.

The one catch is that the override signatures must match the RequestListener version in the build. In onLoadFailed, target becomes a non-null k_2<Drawable>. In onResourceReady, model becomes a non-null Any. This probably follows the nullability annotations in the Glide version in use, which I still need to confirm against the dependency. The enum reference changes to b_2.CornerType.TOP. As a check, a build should compile, and the dialog should show the image with only the top corners rounded, with a failed load still printing its stack trace.